The test harness can only launch the MIDlet. Tests for menu behaviour (options, help, about, level select, exit) have no easy way to get past the splash to the main menu or to pick a menu item. Each test has to repeat that fiddly input by hand. The harness should offer this, so these tests stay short and reliable.

The Phone helper has start(), tap(), await() and field readers such as num(), but nothing that gets to the main menu. After start() the game sits on the splash screen (screenType 16) until FIRE is pressed. Then it runs the queued logo and splash image, and only later reaches the main menu. Every menu test would need to copy that sequence, so I am adding three helpers. mainMenu() calls start() and taps FIRE only when screenType is 16. That way it also works if the MIDlet has already moved past the splash. It then waits up to 500 for the menu and throws an AssertionError if the menu does not come.

inMainMenu() checks that screenType is 11 and that screenQueue equals 1. This means the running head id is 1 and nothing is queued behind it, so a menu that is still waiting on queued screens does not count. choose(item) taps DOWN item times and then FIRE. It counts from the top, so it assumes the bar starts at item 0. Tests should pin down that choose(2) opens screen 12, choose(3) opens screen 14 and choose(4) opens screen 15, and that each of those screens returns to a state where inMainMenu is true.